ClientFactory implements an interface named j8.i_2 and overrides a method a that takes a g8.c_2 block and returns j8.d_2, so its role as an HTTP client engine factory is unclear. It should read as an engine factory with meaningful type and method names, and behave as it does today.

Today ClientFactory is a singleton INSTANCE. It implements j8.i_2, and its override a takes a g8.c_2 block and checks that the block is not null. It then creates a fresh RequestBuilder, calls block.a on it so the caller can configure it, and returns a LinkRenderer built from that builder. RequestBuilderFactory follows the same pattern with BlockBuilder and j. That makes it fairly clear these are Ktor HttpClientEngineFactory implementations. Their create method takes a Function1 config block and returns an HttpClientEngine. I'll restate the class against io.ktor.client.engine.HttpClientEngineFactory, rename the method to create, type the block as kotlin.jvm.functions.Function1, return HttpClientEngine, and call block.invoke.

The order has to stay as it is: check the block for null, configure the builder, then construct the renderer. The LinkRenderer construction stays unchanged. This only compiles if LinkRenderer is actually an HttpClientEngine and RequestBuilder fits as the config type, so I still need to confirm both. Call sites that use the old method name a also need a look. A test should build an engine through ClientFactory.INSTANCE.create with a block that records its argument. It should check that the block received the RequestBuilder that the returned engine uses, and that passing a null block fails.